The package loading dialog and its sibling dialogs call fragment helpers through opaque short names like b0(), J0() and K2(). These hide what each call does, so the code is hard to read and does not line up with the standard Fragment API the rest of the app expects. The dialog also imports BooleanCallback from a package that no longer matches where the callback types are kept. I want these dialogs to use the standard, readable fragment calls and the current callback package. Loading, failure and success behaviour must stay exactly as it is.

LoadingDialog validates a package, then swaps its progress bar for a loaded or failed state. Along the way it uses three unclear helpers. J0(id) formats the load-error, load-failed and loaded messages around the package title. b0() supplies the activity both for describeIssues on a QcmValidator.ValidationException and for the builder's launch of ProjectViewerActivity. K2() supplies the dialog passed to onButtonClicked with BUTTON_NEUTRAL in the failure path and BUTTON_POSITIVE in the loaded path.

From how they are used, these match the Fragment methods getString, getActivity and getDialog. The sibling dialogs are being moved the same way: RatingPolicyEditDialog, FileSearchDialog and RenameDialog2 switch from J0/b0/h0/k1 to getString, getActivity, getContext and onCreate, and s_2 becomes FragmentActivity. The cause is naming, not logic.

I will rename the call sites directly instead of adding alias wrappers in MessageDialog. Wrappers would keep two names for each helper and leave the unclear ones in use. The callback types are also being regrouped. ItemProvider goes to app.callbacks, Callback2 sits in app.callback, and Pair2 moves to tuple. So BooleanCallback's import should point at app.callbacks, though I still need to confirm that is where the class actually ends up. MessageDialog and any other subclasses probably have to drop the old names too, so I will search for leftover callers of b0, J0, K2, h0 and k1.

The edge cases stay as they are. getActivity() may return null if the fragment is detached, exactly as b0() could. RatingPolicyEditDialog already guards against that, and LoadingDialog does not, so this rename neither fixes nor adds that risk. The getDialog() calls run inside click listeners that are attached while the dialog is showing, so they behave as before.

Any test should check:
- The failure message and the loaded message are still formatted with the package title after replaceNewlines.
- A validation exception still produces describeIssues text.
- The neutral and positive buttons still call onButtonClicked with the dialog and the right button constant.
- The checkup launch still opens ProjectViewerActivity with checkup_enable set, then dismisses.

A clean compile of all dialogs is the main check.